On the detail screen, the hourly forecast cells do not show a plain time of day. Their labels appear to carry a month part instead of, or ahead of, the hour. Each cell should read as a clock time, such as "3:00", in the forecast's own time zone.

In WeatherHourlyGraphViewDeco, each hourly label comes from DateUtils.formatDateRange. It passes the same instant as start and end, uses info.getTimeZone(), and sets FORMAT_SHOW_TIME | FORMAT_NO_MONTH_DAY. I believe FORMAT_NO_MONTH_DAY does not suppress the date. It asks for the month without the day, so a month name probably ends up in the label alongside the time. The fix is to drop that flag and keep only FORMAT_SHOW_TIME. With start equal to end there is no day boundary to span, so I expect the output to be just the time. The time zone, locale Formatter and RTL handling below it stay as they are. Whether the clock is 12-hour or 24-hour still follows the context's settings.

To pin this down, DetailActivityTest should take the first child of the hourly info layout and assert that its text matches one or two digits, a colon and two digits at the start. That works with an AM/PM suffix and in both clock modes. I also want the StartRun launcher walkthrough to build the detail activity it starts and print what that screen shows, so the labels can be checked by eye.